The splash ad activity has misleading names that make it hard to follow. The private method called during startup is named as if it wires up a title bar listener, but all it does is start loading time picker data and log the result or failure. The countdown messages sent to the handler are named after "ad showed" even though they drive the skip-label countdown. Names should say what the code does, and should match the sibling splash activity, which has the same mislabelling. Behaviour must not change.

Right now onCreate-style setup in SplashADActivity calls setupTitleBarListener after setting the locale. That method contains no listener and nothing about a title bar. It subscribes to CalendarTimeManager.getInstance().loadTimePickerData(true) on a new thread, observes on the main thread, and only logs the outcome, which its own doc comment already says. The countdown path has the same problem. When doFinish is set and remainingSeconds hits 5, a Message with what = MSG_COUNTDOWN and obj = 10 is sent. In the handler, each MSG_COUNTDOWN tick with seconds > 0 and not clicked posts another MSG_COUNTDOWN with seconds - 1, delayed 1000 ms. Both locals are called adShowedMessage, which hides what they are for.

I'll rename the method to loadTimePickerData, echoing the manager call it wraps, and update its single call site. I'll rename both countdown locals to countdownMessage, leaving finishMessage as it is. I considered inlining the call and removing the wrapper, but the subscription with its observer is bulky and the doc comment explains it, so a named private method reads better. A plain rename also keeps the risk near zero. Since the method is private, no caller outside the file needs updating.

SplashActivity has the identical method and message names, so I'm applying the same renames there so the two files stay parallel. There I'll also rename its MSG_SHOW_SKIP local to skipMessage and fold the redundant canShowSplash alias into notFirstOpen. Nothing here changes message codes, delays, thresholds or thread scheduling, so no new test is needed. The useful check is that the existing splash flows still compile and behave as before: the countdown from 10 and the finish after it.